The receiver the home screens register is called ConnectivityReceiver and sits in package i, with its listener in q3. Neither name says it delivers scan events. It should carry a descriptive name in the app's services package so readers know what it does.

Today this activity imports i.ConnectivityReceiver and q3.ScanListener. It keeps a public ConnectivityReceiver field named scanReceiver and builds it with the arguments this, 0, 0 right after reading prefs. The field name already says "scan", but the type says "connectivity". The package names i and q3 are unclear. I want to move the class to it.mirko.beta.services as ScanReceiver, move the listener next to it, and change the import, the field type and the constructor call here. The constructor arguments stay exactly as they are, and so does where the call sits relative to prefs.

I rename rather than adding a wrapper or subclass, because a second type would keep the confusing one alive. The same change has to reach every user. NavigationActivity and BaseHomeActivity also use the receiver. BaseHomeActivity's field connectivityReceiver becomes scanReceiver, so its onResume and onPause references have to follow. Other callers probably exist and still need a search. The build compiling is the main check, and a test should confirm that registering and unregistering still work as before.